Two repository rules are not covered and may not hold. Deleting a workout that belongs to another user must be refused with an IllegalArgumentException, and the refusal must leave that workout's sets in the database, not half-delete them. A session that already exists and has no program schedule must save through the normal session-with-reps path: its reps are stored against it and its updated end time is persisted. Both matter because a failure here loses or corrupts workout data without the user noticing.

Both rules live in WorkoutRepository and WorkoutSessionRepository, which the repository rules tests already exercise. I still need to look at how WorkoutRepository.deleteWorkout orders its work. If it removes the workout's WorkoutSet rows before it checks UserExternalId against the logged-in user, the call throws and the sets are still gone. For saveSessionWithReps I need to confirm that a null schedule argument is handled and does not cut the save short or fail.

For the ownership test, checking only that the call throws is not enough. It would pass even if the cascade ran first. So I create a User with ExternalId 600, a Workout owned by that user, and one WorkoutSet pointing at it. After the assertThrows I count the WorkoutSet rows with id_workout_workoutset equal to that workout's id and expect exactly one. This probably relies on the logged-in user in the test setup not being 600. I should confirm that, but an unrelated id makes a clash unlikely.

For the session test I reuse the existing session helper, which stores a session for a workout. I then set end_time to 2000 on the in-memory object and pass a single WorkoutSessionRep with ExerciseId 34 and Value 12, with null for the schedule. The edge case is that the session already has an id. The save has to update that row, not insert a new one, and each rep's session_id has to point at that same id. So I query reps by session_id against stored._id, expect one with Value 12, and reload the session by id to check that end_time is 2000. Reloading from the database, not reading the object, is what proves the change reached storage.

Beyond the two tests, the file needs imports for assertThrows and WorkoutSet. If either test fails against the current repositories, the fix goes in that repository: run the ownership check before any cascading delete, and let a missing schedule skip only the schedule-specific step. The tests should pin the observable outcomes (the exception type, the surviving set count, the stored rep value, the persisted end time) and not how the repositories work inside.